In the credential info screen, tapping the area field while the area data is still loading can hit a picker that doesn't exist yet. The tap should instead show the "数据加载中.." toast until the picker is ready, then open the picker normally.

Right now mHasLoaded is set to true inside the fromCallable block. That block runs on the io scheduler once the three option lists are filled. The picker itself is built later, on the main thread, where pvCustomOptions is created and setPicker is called. The area click handler checks mHasLoaded before touching pvCustomOptions. So there is a window where the flag already says the data is loaded but the picker is still null or not set up. A tap in that window gets neither the waiting toast nor the picker. I'll move the assignment into the main-thread callback, right after setPicker. The flag then means "picker is ready", which is what the handler actually depends on. It is also written on the main thread, the same thread that reads it.

A test should hold the main-thread callbacks in a queue and let the io work run at once, so the lists are filled but the picker isn't built. A tap on tv_area at that point must show "数据加载中..". After the queued callbacks run, a second tap must show the dialog with tv_finish in it. The test should reset the Rx plugins when it finishes.